The grid's draw override on the recharge screen uses vague local names for its first child view and its divider paint. The same grid-drawing code on the watch screens is being tidied to clearer names. This one should match, so all three read alike and stay easy to maintain.

Right now the inner grid view's dispatchDraw in RechargeActivity takes child 0 as localView. It returns early if that child is null or has zero width. It then works out childColunms from the parent width divided by the child width, takes childRows from getChildCount(), and builds a white stroke Paint called localPaint. The generic "local" prefix says nothing about what the values are. WatchFragment2 already calls the first child `first`, and WatchIndexActivity is getting the same first/paint naming. I'll use those names here so the three overrides can be compared at a glance.

I'm keeping this to a pure rename. Pulling the three near-identical overrides into a shared base view would be a larger change with its own risk. The null and zero-width guard stays exactly as it is, and so do the column maths and the paint setup. Since the new names are locals, I should check that the enclosing class has no field called `first` or `paint` that the method might be meant to use, because the local would shadow it. Nothing behavioural should move. A build plus a look at the recharge grid is enough, along with a check that an empty grid still returns early without dividing by zero.